The objects the app uses to read and write its local data have names that don't match what they hold. The one called accountStore holds sutras, imageStore holds pads, userStore holds pad logs, settingsStore holds gathas, favoriteStore holds learning methods, and fileStore holds levels. Anyone reading a screen or a test has to remember this mapping before they can follow any data access. Each of these should be renamed after the data it manages. Every screen and test should use the new names, and the app should behave exactly as it does now.

Each data-access object hangs off the application instance, and every screen reaches it through `app`. Today `ActSutraGokho` loads the sutra title with `app.settingsStore.getGatha` and then `app.accountStore.findSutraById`. It sets the level with `app.fileStore.getLevelByGathaId` and fetches pads with `app.imageStore.findPadsWithResults`. It records a result through `app.favoriteStore.getSelectedLearningMethod` and `app.userStore.insertLog`. `ActPunravartan` and `ActSutraList` follow the same pattern. The methods on these objects are named honestly: `findPadById`, `saveGathas`, `findUnsyncedLogs`, `saveLevels`. Only the field names are wrong, so every call reads like a contradiction, such as fetching pads from an image store.

The cause is the field names on the application object, not anything in the behaviour. I want each field named after the table it serves: sutras, gathas, pads, pad logs, learning methods and levels, and I want to use the Dao suffix. The classes already act as plain data-access objects, and the suffix sets them apart from things like an audio or file store, which the current names wrongly suggest.

I considered leaving the fields alone and adding comments at the declarations. That still leaves every call site misleading, and most readers never open the declaration. I also thought about merging everything into one facade with a single accessor. That would change how each screen gets its data, and it would hide the useful split between sutra, gatha and pad queries. The smallest honest fix is a pure rename of the six fields. It keeps every method name and signature as it is, so no query, argument or return value changes. I also keep the existing argument orders, such as `saveGathas(list, sutraId, app)` and `findPadsWithResults("Gokho", gathaId, "20", flag)`, so the rename stays mechanical.

This reaches well beyond one file. The application class that declares the fields probably needs to change, along with every activity and adapter that reads them. That includes `ActSutraGokho`, `ActPunravartan` and `ActSutraList`, and probably others I still need to look through, such as the welcome and exam screens. Because these are Java fields, the compiler will flag any reference I miss. I still want to search for the old names in comments and string-based lookups, because the compiler won't catch those.

The test class for the learning flows uses these fields heavily. It seeds content with `saveLearningMethods`, `saveLevels`, `saveSutras` and `saveGathas`. It waits on `getActiveLearningMethod()` becoming non-null. It checks `findUnsyncedLogs()` for its size, its contents and its null result after a sync. It deletes every sutra to simulate a new device, and it looks up pad audio paths through `findPadById`. Every one of these references moves to the new names. Each assertion stays the same: the same expected values, the same null checks, and the same `idleUntil` conditions.

What the tests need to pin down is that nothing changes in behaviour. These cases matter most. Unsynced logs still come back as null, not as an empty list, once the server accepts them. The audio path for pad 1001 still resolves to the file the test created. Gatha 101 and pad 1003 still read "True" for CompleteFlag after a sync. The Punravartan logs still appear in the same order with the same results. If the whole learning suite passes after only the renames, that shows the new names refer to the same objects as before.